The device classes (scale, pedometer, blood pressure monitor, the PedometerVF command provider and others) pass a bare number as the verbosity level in their DebugLog calls. A reader has to know what that number means, and nothing in the call says it is the ordinary informational level. The level is also easy to mistype when new log lines are added. I want every one of these calls to state its level by name, so the intent is clear at a glance. What gets logged, and at which level, must not change.

Right now every command and connect method in ScaleV2 logs through DebugLog.log(this, 1, message). That covers the three connect overloads, bindProfile, deleteProfile, updateProfile, getProfiles, chooseProfile, getSN and setSN. The same literal 1 appears in Pedometer's connect overloads and time calls, in BloodPressureMonitor's state-change logging, and in PedometerVFCommandProvider's request logging. Nothing at the call site says what 1 means. You only learn that it is the normal informational level by reading DebugLog's filtering logic.

The cause is simply that the level parameter is an int, and callers have always filled it with a literal. With dozens of call sites across many device classes, the magic number spreads. Anyone adding a new log line copies a neighbour and hopes the number is right. It would be just as easy to paste a 2 or a 0 and silently change whether the line shows up.

I want a named level on DebugLog and every call site passing that name. I'll use DebugLog.LEVEL_INFO. If the logger doesn't already define it, I add it there with the value 1. I'm choosing a named int constant over an enum or separate info/debug methods on purpose. The existing signature takes an int, and keeping it means the log method and any external callers stay as they are. Only the argument expression changes at each site. An enum or new method would be a wider API change than the problem needs, and it would force every caller to move at once.

The important edge case is the constant's value. It must equal 1 exactly, or every one of these lines moves to a different verbosity, and filtering that used to show or hide them behaves differently. I'll check DebugLog's comparison against its configured threshold to confirm that 1 is what the current default treats as informational. The message strings stay exactly as they are, including the existing "[SCALE V2" prefix and the profile and serial-number toString output. Anyone grepping logs sees no difference. The calls also stay in the same place relative to the surrounding logic. In ScaleV2 that means before currentOperatedProfile is set and the command is sent. In PedometerVFCommandProvider the log still runs before the readiness check, as the comments there describe.

Beyond this file, the other device classes need the same substitution. These are Pedometer, BloodPressureMonitor, PedometerVFCommandProvider, and probably other GenericDevice subclasses and command providers that I still need to look through. A project-wide search for DebugLog.log(this, 1, will catch the uniform form. I'll also search for other literal levels, in case some sites deliberately log at a different verbosity. Those should get their own named constant rather than being forced to INFO. Anything that isn't literally 1 I'll leave alone until I understand why it differs.

Since behaviour should be identical, a test should pin down two things. First, DebugLog.LEVEL_INFO equals 1, so that nobody later renumbers it and shifts every device's logging. Second, a representative call such as ScaleV2.getSN or bindProfile still emits the same message at the same level under a given threshold. Capturing DebugLog output with the threshold just above and just below 1 shows the line is filtered exactly as before. Beyond that, a build that compiles with no remaining literal-1 call sites is the main check that the sweep is complete.